The ticket classes import Answer, Question and Ticket from several different packages (exam, quiz, a7), and they expose id, title and question ids through getter functions. Ticket 25 should use the one shared model package and its property-style interface while keeping its id, title and question range.

TicketEb_1260_12x25 imports its model types from exam and overrides getId(), getTitle() and getQuestionIds(). The last one only returns a private questionIds range of 1 to 10. Other tickets pull the same types from quiz or a7, and the shared Ticket in model now declares id, title and questionIds as abstract properties. This class has to switch to that package and override those properties. I will probably have to do the same in every ticket class.

The private questionIds property would clash by name with the inherited abstract property. So I am making it the override itself rather than keeping a backing field plus a getter, which is what several sibling tickets do. Because id and title are constants, plain stored overrides are enough here, and no get() is needed. A test should check that id is 25, that title is "Билет 25", and that questionIds covers exactly 1 through 10.